Several test classes label their Javadoc comments with job numbers, for example "Jobs 75-77" or "Job 76 from More". These numbers mean nothing to anyone reading the code, since no list in the project explains them. They also go stale as work is renumbered. The comments should say only what each test exercises and how the host reaches it, with the numbering gone. Test behaviour stays the same.

In SupportJobsTest the class comment begins "Jobs 75-77:" before saying it covers support tickets, change requests and suggestions. Three of the test comments open with "Job 75 from More", "Job 77 from More" and "Job 76 from More". The other test classes in this set use the same scheme: MoneyJobsTest, MarketingJobsTest, MoneySettingsJobsTest, the rating tests, the pricing and period reservation tests, and the registration test. The numbers point to a list that lives outside the code. They tell the reader nothing the descriptive sentence does not already say, and they drift whenever that list changes. Replacing them with a more readable label would still tie the comments to a list outside the code, so I'm dropping them and leaving the rest of each sentence as it is.

The edit is simple, but a few spots need care. Where a comment begins "Job N from More", I keep "From More", because it records how the test reaches the screen. Where the number stood alone, I capitalise the first word that follows. Where a class comment listed several jobs, I reword the start so it still reads as a sentence, for instance "Reached by taps from More". No code, assertions or test names change, so a normal test run is the only check needed. Afterwards I'll search the test sources for "Job " to catch any files I missed.